Date parsing in DateUtils quietly returns null for text that doesn't match the pattern, so it can't be told apart from an empty value. Callers then lose the bad input with no message. Malformed dates should fail loudly and name the value and the expected format. Empty input should still give null.

Right now stringToDate(dateStr, pattern) gives null for blank text. It also catches ParseException from SimpleDateFormat and returns null for that, so "missing" and "wrong" look identical to every caller. I'll keep blank → null and turn the parse failure into an IllegalArgumentException. Its message quotes the offending text and the pattern, and the ParseException goes along as the cause. I'm choosing an unchecked exception over a checked ParseException so call sites that already expect well-formed input don't all need new throws clauses. The one-argument overload delegates, so it inherits the behaviour, and both Javadocs have to say so.

Callers that relied on null as "not a date" need a look. ExcelInvoiceSaveService's parser probes 8-digit text with "yyyyMMdd" and otherwise YYYY_MM_DD. It should catch the new exception and keep returning null, which also merges its two branches into one call. The test asserting null for "29.02.2024" should instead assert the throw. "yyyy-MM-dd HH:mm:ss" text still parses to its day because parse stops after the prefix. Other callers probably need checking too.